The response bean for image tips carries boilerplate nothing uses: a message field with its accessors, and setters for every field. Trim it to the data the app reads, code and the two tips strings, so the model is smaller and clearer. Do the same across the other response beans.

Today ImgTipsBean declares code, message and a nested DataBean holding tips1 and tips2. Each field has a getter and a setter. As far as I can tell, the app only reads getCode, getData, getTips1 and getTips2. I still need to search the project to confirm that nothing calls getMessage or any setter. The same pattern repeats in the sibling beans. In some of them, such as AdBean and Xiangqingbean, even code goes unread, so there I drop that field too. In ImgTipsBean I keep code because callers probably check it.

The real risk is how these objects get filled. If the JSON parser writes fields directly by reflection, removing setters changes nothing. A "message" key in the response is then probably just ignored. If the parser relies on setters, dropping them would leave the fields empty. So I need to check which parser is used and how it is configured before removing the setters. A test should parse a sample tips response and assert that getCode, getTips1 and getTips2 return the expected values.